The schedule preferences and the weekly-schedule check need to live in one place that the backup service, the boot receiver and app startup all use. That way a scheduled backup runs on the right days and its alarm comes back after an update or a force stop.

ScheduledBackupService keeps a BackupSchedule.SchedulePrefs. In onStartCommand it reads today's Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It calls isDayScheduled on the stored schedule and only builds a ScheduledBackupTask when that returns true. The schedule prefs are moving into BackupStorage.SchedulePrefs, which the new startup restorer already uses through getInstance, isScheduleOn and getSchedule. The per-day check there is called isDayEnabled. So this service has to follow: the field type, the getInstance call in onCreate, and the day test.

I'll do a plain rename to the shared class and not keep a wrapper in BackupSchedule. Two copies of the prefs could disagree about which days are on. The main thing still to confirm is that isDayEnabled takes the same 1-to-7 Calendar value and not a 0-based index; IoUtils has a 0-based first-day helper, so the two are easy to mix up. A test should enable a single weekday and check that the service starts a task only on that day. Sunday and Saturday are the boundary cases to pin down.